Each successful publish-event response creates a new single-thread executor and never shuts it down, so its thread and executor object pile up every time the screen loads the banner. The background work should run without leaking a thread per request.

In the success callback that caches publishEventBean via PreferenceUtils, the code calls Executors.newSingleThreadExecutor().execute(...) inline and discards the executor. A single-thread executor's worker is non-daemon and keeps waiting for new tasks until the executor is shut down, so every response probably leaves a thread and its executor behind. The submitted lambda is currently empty, so nothing useful is lost by closing the executor right after submitting.

The smallest fix is to keep the executor in a local ExecutorService variable, submit the task, then call shutdown(). shutdown() still lets the queued task run before the thread exits, so behaviour stays the same. A shared, reused executor field would also work, but it would need a lifecycle tied to the activity, and that is more than this fix needs. A test should check that, after the callback, the executor ends up terminated once its task finishes.